The double-back-to-exit test in LoginJobTest calls the activity's onBackPressed directly. That skips the path a real back key takes through the activity, so the test may pass even when pressing back on a device behaves differently. The test should press back the way a user does, going through key event dispatch. It should still check the "再按一次退出程序" toast, that the process is not killed too early, and that it is killed and the activity finishes on the quick second press.

The test launches SlidingActivity and calls main.onBackPressed() three times. The first call should show the "再按一次退出程序" toast. The looper then idles 2100 ms, so the second press should only re-arm the exit, with the process still alive and the activity not finishing. The third press should kill the process and finish the activity. Because the test calls onBackPressed directly, it misses the key dispatch path. If the activity or its sliding layout handles back in dispatchKeyEvent or onKeyDown/onKeyUp, or if the platform's back callback routing differs from a direct call, the test checks behaviour a user never sees. That handling is probably there, but I still need to look.

I will add a small private static back(Activity) helper. It dispatches a KEYCODE_BACK ACTION_DOWN event followed by an ACTION_UP event through a.dispatchKeyEvent. That pair is what the framework delivers and what triggers the back handling on key up. I will replace the three calls with it and import android.view.KeyEvent. I am not using a Robolectric shadow helper, because plain dispatch exercises the real activity code. The assertions stay the same. They still pin down the toast text, that the process is not killed after the delayed second press, and that it is killed and finishing after the quick third one.